The composables behind the subscription/onboarding screen now live in a different generated facade class. That facade is `CustomSubscriptionScreenKtKt` instead of `CustomSubscriptionScreenKt`. The footer's restart lambda still calls `bottomGradientContent` through the old facade, so the build breaks. Point it at the new location so the footer recomposes correctly again.

Right now `OnboardingFooter.invoke` unboxes the changed Integer and ignores it. It ORs bit 0 into the captured `changedFlags` so the restarted call runs rather than skips, and passes the result through `updateChangedFlags`. Then it calls `CustomSubscriptionScreenKt.bottomGradientContent` with the padding, three texts, four actions, the composer and those flags. The function has moved to `CustomSubscriptionScreenKtKt`, so the static reference no longer resolves. The fix is only to swap the owner class. The argument list, the flag handling and the `Unit` return stay the same.

I keep the lowercase name `bottomGradientContent` here. Some sibling call sites get capitalised names, such as `OperationHistoryViewKtKt.BottomControlArea` and `SaveScreenKtKt.SaveScreen`, but the other CustomSubscriptionScreen helpers like `bottomLinksSingleRow` keep theirs. I still need to confirm that the new facade exposes this exact signature with the same parameter count. `MultiImageStackView` gained a trailing default-mask argument, so I can't assume it. Every restart lambda that calls the old facade has to move together. A test should show that the footer recomposes after its scope is invalidated and that the actions still fire.